Two things go wrong on the camera screen. With sleep mode on, once the sleep timer is stopped the self-timer no longer works: pressing the shutter with a timer set never takes the photo. Separately, after a shot taken with the filter panel open, the gallery thumbnail pops up but is not put away again after three seconds. It should scale back in and hide. Both should behave as a user expects, without breaking sleep mode.

When sleep mode is on and the sleep timer is told to stop, the handler cancels `countdownTimer` and sets it to null, then drops pending 0x111 pings from `sleepHandler`. But `countdownTimer` is not owned by sleep mode. It is the same Timer that drives the self-timer countdown, so stopping sleep takes the self-timer down with it. After that a countdown probably cannot schedule, and no shot is taken. What actually needs to stop is the ping task, which I take to be `captureTask`. I will cancel only that and leave the shared Timer alive. Removing the queued 0x111 messages stays as it is. A test should turn on sleep mode with a one-second timer, send "stop_sleep_timer", press the shutter, check that the countdown is running, and check that exactly one shot is taken.

The gallery thumbnail problem is simpler. The code that schedules the 3000 ms hide on `hideGalleryTimer` creates a `CameraTimeoutTask`, which is a task meant for something else. Nothing then scales the thumbnail back in or hides it. I will add a dedicated task that moves to the UI thread, because Timer tasks run on a background thread. That task plays `anim_gallery_scale_in` and sets `galleryButton` to INVISIBLE, but only if `hideGalleryTask` is still non-null, so a hide that was cleared in the meantime does nothing. A fresh task is still created for each hide, since a TimerTask cannot be scheduled twice. A test should open the filter panel, take a shot, feed in a thumbnail, check that the button is VISIBLE, and check that it is INVISIBLE just over three seconds later.